The refund screen (RefundAct) still calls things by short, unclear names: a one-letter read on the key-value store, a one-letter call chain to start face verification, a one-letter method on the face-SDK error, and view-model properties that the sibling transaction-detail screen no longer uses. These do not line up with the named APIs the rest of the file already uses. The screen needs to build against the real store, face SDK and view model while behaving exactly as it does now. Otherwise refunds, and the face check that guards them, cannot ship.

Today `RefundAct` reads the user id with `getDefaultStore().d(AppConfig.userIdKey(), 0L)` and passes its text to the face SDK as `userType`. It starts verification with `WbCloudFaceVerifySdk.a().e(this@RefundAct) { … }` and builds its failure toasts with `error.b()`. It also observes `refundResultLiveData`, `errorMessageLiveData` and `faceBackLiveData` as properties on the view model. The same file already reads the token with `decodeString`, and its log line already reads `error.domain`, `error.code`, `error.desc` and `error.reason`. So the one-letter calls are the odd ones out, and it is unclear what they resolve to. They almost certainly do not match the store and SDK surfaces the rest of the code is written against.

I plan to map each call to the readable counterpart the surrounding code implies. The store read becomes `decodeLong(AppConfig.userIdKey(), 0L)`, keeping the `0L` default so an absent id still yields "0". The SDK entry becomes `WbCloudFaceVerifySdk.getInstance().startWbFaceVerifySdk(...)` with the same callback body. The error text becomes `error.desc`, which is the field the adjacent log line already prints as "desc". For the view model I'll switch to `getRefundResultLiveData()`, `getErrorMessageLiveData()` and `getFaceBackLiveData()`. That way this screen accesses `QsbTransDetailVM` the same way `QsbTransDetailAct` does, since that screen is moving to `getFaceBackLiveData()` and friends. I could keep property syntax and rely on Kotlin's getter mapping, but matching the sibling screen is simpler. I still need to check that the view model really exposes these getters under exactly these names.

Behaviour must stay as it is. Every refund result still re-enables `tvRefund`. A non-empty `returnOrderId` still counts as success, and the `respMsg ?: "退款失败"` fallback stays. An empty error message still leaves the button disabled. `verifying` still goes false the moment the SDK calls back. The `WBFaceErrorDomainParams` branch still separates parameter errors from login failures, and only the suffix changes from `b()` to `desc`. If `desc` is null, the concatenation prints "null", which is probably harmless but worth knowing. The loading dialog is still dismissed on both login callbacks.

Several other places have to move with this. `QsbTransDetailAct` needs the same store, SDK and live-data renames, plus its imports switched to the `huiyansdkface` listener and `WbFaceError` types. `LedgerDetailAct` needs its refresh-layout calls spelled out (`finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`) and its store reads moved to `decodeString`. In `QsbTransDetailVM`, the model calls now take `params =`, the refund JSON now comes from `result.data.toString()`, and `queryHasPS` now sends the stored merchant code rather than the token. I'll read that last one carefully, because it changes what reaches the server. The remaining unseen files probably carry similar renames and need a pass too.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that a missing user id reaches `startFaceSdk` as "0". It should confirm the refund button is re-enabled on both success and failure results, and that an empty error message leaves it disabled. It should also confirm that a params-domain login error produces the "传入参数有误！" toast followed by the error's desc.